The home lock overlay for theme two ignores the background the user picked for that theme. A saved theme-two photo only shows up if a theme-one photo happens to exist. Each theme's overlay should show its own saved background, and the photo keys must still take the passcode over that background.

In the theme-two branch of HomeLockService, the background task checks whether lock1_bg.jpg exists under the Background folder, but then decodes lock2_bg.jpg. So the photo the user chose for theme two is used only when theme one's file is present. When only lock2_bg.jpg exists, the overlay keeps its default background. The direct fix is to test for the same file that gets decoded. I prefer that to dropping the exists() check, because the check keeps a missing file from being decoded at all.

I'll extend the existing theme-two test rather than add a new one. It writes only lock2_bg.jpg into the data directory's Background folder, using the photo helper from BackgroundTest with a solid colour. Leaving out a lock1 file is what makes the old check fail. The test then builds the overlay and asserts that rll_main_rnd's background is a BitmapDrawable. After that it taps the photo keys for "1234", so it also confirms the keys are still wired and accept the passcode over the custom background.